The overlay drawing code in OverlayDrawView has compiler warnings and redundant noise. It spells out a fully qualified Context even though Context is already used unqualified in the class. It also uses a safe call on a principal-variation list that is probably never null. Clean these up with no change in behaviour.

In the draw path, OverlayDrawView reads its toggles from the "KnightVisionPrefs" shared preferences using android.content.Context.MODE_PRIVATE. The class constructor already takes a plain Context, so the import is clearly present and the full qualifier is only clutter. Further down, when showThreat is on and there is a best suggestion, the opponent's expected reply is read as bestMove.pv?.getOrNull(1) ?: "". The safe call suggests pv can be null. I infer it is declared non-nullable, because Kotlin flags an unnecessary safe call in that case. I still need to check the suggestion type's declaration before I drop the `?`.

Both edits are cosmetic. The constant is the same one either way. If pv is non-null, the plain call behaves exactly like the safe call. The elvis fallback to "" stays for the case where the variation has fewer than two moves, so the length check against 4 still guards short or missing replies. A test should confirm that a best move with a one-element pv draws no threat arrow and does not crash.